There is no test that covers deleting a dish from the order list. When a row holds a single portion, the trash icon should ask the waiter to confirm before the dish is removed, and answering "Si" should delete the row. This path needs a regression test.

The order tests already cover adding dishes, stock counts in piatti and the payment branches. Nothing exercises the trash icon that replaces the minus icon on a row with one portion. That path removes data from merce_comande, so a regression there would silently drop dishes from an order. I want a test that goes through the real UI. It opens with covers, taps Bruschetta, moves to listacomanda through cmdlistacomande_basso, and looks up the row's id_merce_comanda for articolo 101. Then it clicks child 4 of the "piatto_" + id row, which is probably the trash icon in the minus icon's slot. The child index is fragile and worth a comment.

The test should pin down two things. The confirmation dialog text must contain "Cancellare il piatto 'Bruschetta'". After answering BUTTON_POSITIVE, no merce_comande row with that id may remain. I pump the looper after the click so the dialog actually shows. A negative-answer case could follow later. No production code needs to change for this.